The networking code in this fragment and across the app's fragments and utilities uses an xUtils client class called HttpUtils_2 rather than the library's standard HttpUtils. The app should use the standard xUtils HttpUtils client everywhere, so the code relies on one consistent, recognizable HTTP client. Request behaviour must stay as it is: the same methods, URLs, params and callbacks.

Right now Home keeps two fields, http and httpUtils, typed as HttpUtils_2. It creates a fresh HttpUtils_2 before its POST call. The comment there says this is so requests started at the same time do not share state. The GET path in getDataFromServerByGetMethod does the same. I don't know why the variant name exists. What I want is for every caller to use com.lidroid.xutils.HttpUtils, which has the send overloads these call sites already use: POST with RequestParams, and GET without. Only the type changes. The per-call instantiation stays, so the no-shared-state intent in the comment still holds, and the callbacks are untouched.

This can't be done in one file alone. Once HttpUtils_2 stops being the client, every import and declaration has to move together, or the build breaks. ZhongLianFragment, BannerDetailFragment, ImageAndTextFragment, DataUtils, RegistPager, Personal, MyUtils and the others all need the same swap. Afterwards I'll search for any remaining reference to HttpUtils_2. A test should pin down that the Home POST and GET fetches still hit the same URLs and still handle both success and failure the same way.